The async-property observer and the async execute helper in BaseViewModel rely on explicit unchecked casts of Async values. These casts are noisy, they produce compiler warnings, and the failure path casts an Async.Failed<T> to Async<V>. I want the same behavior expressed in a type-correct form with no redundant casts.

In the observer, `when (it.a)` branches on the async value. Because `it.a` is a property of the tuple, Kotlin does not smart-cast it, so each branch casts it again: `(it.a as Async.Failed).error` and `(it.a as Async.Succeed<T>).value`. The second cast is unchecked. Binding the subject with `when (val async = it.a)` gives a stable local that smart-casts in each branch. The Loading, Failed and Succeed branches and the empty else then keep their current behavior, only without the casts.

In the execute helper, `onErrorReturn` builds `Async.Failed<T>(it)` and casts it to `Async<V>`. T is the wrong type parameter there, since the stream carries Async<V>. Constructing `Async.Failed<V>(it)` directly removes the cast. That only works if Async.Failed extends Async<V> for its own parameter, which I should check in the Async definition, probably in another file. I'm leaving the success-side `as Async<V>` on the map in place. A test should confirm that a failing source still delivers the error to onFail, and that success still delivers the mapped value.